When a user edits the video description on the upload screen, the description field's state is rebuilt from scratch on every keystroke. Anything it already carried besides the text, such as validation or other field metadata, is dropped. Editing should change only the text and keep the rest of that field's state.

In ScreenCallback, the branch that handles a description edit casts p0 to UploadVideoState. It then copies the state with descriptionState set to a fresh FieldState.Edited wrapping uploadAction.value. Because this builds a new FieldState each time, any information the existing descriptionState holds is thrown away. The comment says only the description changes, but in practice the whole field object is replaced. The action's generic value property also hides what it carries.

I want to derive the new field state from the current one. I'll call updateText on currentState.descriptionState and read the text from the action's description property. Both probably need to exist or change in the description field type and the upload action in other files, and I need to check them. The FieldState import then goes unused here. A test should start from a description state that carries extra data, apply an edit, and check two things: the text is updated, and the extra data and every other UploadVideoState field are unchanged.